Layout code across the game's screens and overlays positions and sizes actors with bare integer alignment codes such as 1, 2, 8 and 16, and in places with raw keycodes. A reader has to memorise libGDX's bit values to know what is centred or anchored where. The code should state its intent readably, and no actor should move on screen.

In PromoOverlay the promo image gets setOrigin(1) and setPosition(..., 1), and the close button reads promo.getX(16) and promo.getY(2) to sit on the promo's top-right corner. In libGDX's Align, 1 is center, 2 is top, 8 is left and 16 is right. So the code is correct, but nothing in it says so. The same pattern appears in LuckySpinState, MenuScreen and PlayState. PlayState also compares keycodes against 54, 19 and 4 where Input.Keys.Z, UP and BACK exist. I want to swap each literal for the matching named constant and import com.badlogic.gdx.utils.Align where it is needed. This is a rename with no change in value. I don't want helper methods or a wrapper: the named constants are exactly the vocabulary the API expects, and a wrapper would add indirection.

The risk is mapping a number to the wrong constant, for example reading 2 as bottom. Each replacement has to be checked against Align's values: center 1, top 2, bottom 4, left 8, right 16. The close button must stay at the top-right corner. The existing comment says it depends on promo already being sized and placed, and that ordering stays as it is. There is nothing new to test. A visual check or a layout test comparing actor positions before and after should show identical coordinates, and the jump and back keys should behave the same.